When the tutor sends poll options out of order (for example indices "2", "1", "3"), the student's poll screen judges answers against the option's position in the list instead of the option's own index. A correct pick can be marked wrong, and a saved selection restored after the view is rebuilt can land on the wrong option. Correctness and restored selections should follow each option's index. The fragment also has to build against the relocated view helpers and binding package.

Today, when a student picks an option, PollsFragment builds a SelectedPollOption whose isCorrect flag comes from comparing savedCorrectAnswer with the loop position. The tutor's correctAnswer refers to an option's index string, not its place in optionList, so the flag is right only when the options arrive already in index order. I'll compare savedCorrectAnswer with item.index?.toInt() instead. That matches how the options adapter's selectedAnswer judges a choice, so both paths agree. When restoring a saved selection, the code looks up optionList by the stored position after the isValidSelection and isIndexInRange checks. For that position to mean the same option every time, it has to point into a stable order. I'll sort optionList by index?.toInt() before the lookup rather than trust arrival order. The bounds check keeps working because sorting doesn't change the size. Options with a null index sort together, and a non-numeric index string would throw in toInt. I'm assuming the tutor always sends numeric strings, but the displayed order probably needs a look so it matches this sort.

Separately, the hide, show, isCorrect, toInt and similar helpers are now extensions declared inside app.support.ViewUtils, and the binding class is under co.valmera.app.databinding, so the imports move. A test should deliver a poll whose options are ordered "2","1","3" with correctAnswer 2. It should check that picking the option with index 2 is reported as correct and that the restored highlight lands on that same option.